On the patient profile screen, when no admission date is supplied, the screen shows a fixed date of 22-05-2014 instead of the current date, so new entries get a wrong date. Separately, tapping the upload/documents option plays a sound that shouldn't be there.

In the date setup, the else branch already creates a Calendar with Calendar.getInstance() but never reads it. Instead it assigns the literal "22-05-2014" to doa, which looks like a leftover from testing. I'll build doa from that calendar in the same day-month-year order with dashes as the hard-coded value. Calendar.MONTH is zero-based, so it needs +1. I'll zero-pad day and month to two digits and the year to four so the result matches the shape of the old literal. The other branch joins d, m and y without padding. I haven't checked whether anything that parses doa depends on padding, and that still needs a look.

In the click handler, the tv_upload case calls UtilFunction.playSound before it opens DocumentSelectionScreenDoctorSide. I'll drop that call and keep the intent and its extras as they are. A test should confirm that the fallback date equals today's date in dd-MM-yyyy form, including a single-digit day or month.